The view holder classes no longer match the row bindings they carry. The supervisor list's holder casts its row to the notice binding, so supervisor rows either fail when the holder is built or expose the wrong fields. Each holder should hold the binding its name implies.

Right now SupervisorViewHolder casts the result of DataBindingUtil.bind(itemView) to NoticeBindingBase and exposes it through both a public final field and getBinding(). A supervisor row layout would not produce that type, so construction throws ClassCastException. Even if it did not throw, adapter code would be reading notice fields on a supervisor row. The neighbouring holders have the same kind of swap: NoticeViewHolder carries LeaveItemBinding and NotificationViewHolder carries SchoolBinding. I am realigning all of them together, and this holder should cast to SupervisorBinding.

The field is public final, so the getter adds nothing, and I am removing it. Any caller of getBinding() on this holder still needs a look and should read the field instead. Imports of the old holder names also need a look. One edge case: if bind returns null for a non-binding view, the cast probably passes and the field ends up null. A test should inflate the supervisor row, build the holder, and assert that binding is a SupervisorBinding.